The goalkeeper in the Portero behaviour does not hold its post. It picks which side of the ball it is on wrongly, so it heads for the wrong post target. Its "have I arrived?" test also gives answers unrelated to where the target actually is. As a result it stops in odd places or keeps moving when it should settle and face the ball. Defensa has the same faults. The keeper should pick the post on the ball's side, go back to it from anywhere in our half, and stop once it is within its margin of that spot.

Portero decides between the left and right post targets by subtracting `getBall().y` from `getPosition().y`. `getPosition()` is a field position, but `getBall()` gives the ball relative to the robot. So the difference mixes two frames and is not the side-of-ball offset the comments ("estoy a la derecha de la pelota") describe. The same mixed value feeds the inner thresholds at .38125 and -.38125, which choose between the ±0.3 and ±0.15 targets. That means even the choice of post height is off. The fix is to convert the ball with `toFieldCoordinates` in all three comparisons, so both sides of each subtraction are field positions.

The arrival check is broken in two ways at once. `destino` is built as the target minus the robot's position. That suits `setSteerHeading(destino.t)`, but `destino.x` and `destino.y` are then passed to `detroDelMargen` as if they were the target point. Inside, the function picks which bound to test from the sign of `miX` and `miY`, meaning which quadrant of the field the robot is in. It should instead look at which side of the target the robot is on. I mean to keep `detroDelMargen` as a point-versus-point box check with parameters `xDest`/`yDest`. I will pass it the absolute target, `miX + destino.x` and `miY + destino.y`. Inside, I will compare `miX` against `xDest` and `miY` against `yDest` instead of against 0. The other option is to rewrite the function around offsets and test them against zero. That would leave its parameter names lying, and the doc comment already claims it matches Defensa's version. I would rather keep one meaning in both classes.

On edge cases: when the robot is exactly level with the target on an axis, the strict `<` sends it into the else branch. There the test becomes `miX < xDest + margen`, which still holds, so an exact arrival counts as arrived. Since every branch now checks the side of the target the robot is actually on, each branch tests the bound that can fail. The check now behaves like a box of half-width `margen` around the target, whatever quadrant the robot is in. The Portero doc comment should stop calling the test quadrant-based.

Defensa carries the identical pattern: the raw `getBall()` comparisons, the offsets passed as targets, and the sign-of-own-position branches. It needs the same three corrections, and its doc comment should say the comparison depends on which side of the target point the robot is. I notice Defensa's "izquierda" near branch aims at `fieldSide*1.35` while its other branches use 1.15. That looks inconsistent and probably deserves a separate look, but it is outside this fix.

Tests should pin the behaviour, not the arithmetic. In the existing team test, the keeper's x now stays exactly at -1.2, already within reach of its post, so the assertion there becomes an equality instead of "fell back past -1.22". One new case places the keeper out in our half and checks that it returns toward goal. Another places it level with a ball high on the field and checks that it stays on that high side. Matching cases for a Defensa robot should show it moving on to its post on the ball's side.